When a feed contains an ad slot but no ad ever loads (for example, no ad SDK responds), that slot should not leave an empty gap between posts. The slot should take up no room: it should be hidden and have zero height. The posts after it should render normally. This matters because users otherwise see blank holes in their feed whenever ads fail to fill. A regression test in the feeds adapter tests should pin this behaviour.

The FeedsAdapter tests already build a real RecyclerView inside a Robolectric activity, set items, idle the main looper and then inspect view holders, so I can test the empty ad slot the same way. An ad slot in the item list is an `AdCell`, and the adapter probably binds it to a `NativeBannerADHolder`. I still need to check how that holder behaves when it has no native ad cell. I want its item view to be GONE and its layout params height to be 0. Being GONE alone is not enough, because a fixed or wrap height could still reserve space depending on how the layout manager treats it.

The test uses a plain anonymous `AdCell` object as the slot. It sits between two posts, and no ad SDK answers in the test environment, so the slot never holds a real native ad. I measure the list with an exact width and an AT_MOST height, then lay it out. That way view holders exist for positions 0 to 2.

The test has to pin down four things. Position 1 is a `NativeBannerADHolder`. Its item view is GONE. Its height is 0. Position 2 is still a `PostItemCP` whose state title is "Second", which shows the slot does not break or shift the following post. If the holder currently reserves space, I'll adjust its bind path so the no-ad case collapses it, and reset the layout params and visibility again when an ad does arrive later. The test itself only covers the no-ad case.